In the export/edit screen, the slot that reads `titleState` shows a code image at a fixed size of 190. It should show the event's image instead, full width and 190 tall, with a placeholder when no image has been set. That way organisers see and can pick the picture attached to their event.

In this branch of `ExportScreenSlot`, `titleState` holds a string, and `CodeImage.show` renders it. The current comment calls that string a code, shown at a fixed size of 190. The slot is meant for the event's image, so I am treating the string as the event image uri. I will pass it, with the same modifier built from `c_2.b(c_2.a, 190)` and the same flags of 48, to `app.ui.EventImageKt.EventImagePicker`. A null or empty uri should probably get the placeholder rather than a blank box. I still need to check that the picker handles that case.

Keeping the call shape identical keeps the layout stable: the following 18 padding and the composer threading stay as they are. `StatusTextContent` restarts the composable. It has to restart the same `EventImagePicker` and cast the composer to `runtime.UiComposer`, or recomposition will fall back to the old content. I also need to confirm that the composer passed here is accepted by that signature. A test should render this slot with an uri and without one. It should check that a placeholder appears in the empty case and that the height stays 190.